Several parameters on the user DAO have misleading names. The second argument of sendSms is called findPasswordUrl even though it is sent as the token header. The notification paging count is called offset when it means a page size. Rename them so callers and readers see what each argument actually means.

In UserDao, sendSms takes fields and a string named findPasswordUrl. UserDaoImpl passes that string straight to addTokenHeader, so it is really the auth token, like the token parameter on changePassword. getNotifications and getNotifications_v3 take start and offset. With a start already present, the second number is the page size, and offset reads as if it were another starting position. I'll rename these to token and limit in both the interface and the implementation so the two stay identical. The v3 method's argument order stays as it is: token comes first there but last in the other method. Reordering would break every caller, and a pure rename touches no call site.

While I'm in UserDaoImpl, a few neighbouring names also read oddly. I'll rename setPayPassword to newPayPassword in updatePayPassword. In upStudyHistory I'll rename useTime and learnTime to courseId and spendTime, but only after checking that the UserApi Retrofit declaration agrees with that reading. Java parameter names are not part of the signature, so behaviour should not change. Existing tests only need to compile and pass. It is worth checking that mocks or verifications of sendSms and getNotifications still match the same argument positions.